Typing in the route search box can leave the list in an inconsistent state. The filter swaps out the list the adapter displays while still working off the main thread, before the view is told anything changed. The visible list should only change when results are delivered to the UI.

Right now performFiltering in RouteAdapter writes mFilteredList directly, both in the empty-query branch (pointing it back at mArrayList) and after building the matching list. Android's Filter runs performFiltering on a worker thread. The adapter probably reads mFilteredList on the main thread for item count and binding, so the RecyclerView can see a list whose size differs from what it last saw. That is a classic source of inconsistency crashes or wrong rows. The fix is to build the result in a local filteredList and hand only that back through FilterResults. publishResults, which runs on the main thread, then does the swap. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter.

Matching behaviour stays as it is. An empty query still yields the full mArrayList reference, and a non-empty query still keeps routes whose bus number, start stop or end stop contains the lowercased query. StopAdapter and SearchAdapter have the same pattern, so I fix them the same way. A test should check that the item count does not change until results are published, and that clearing the query restores every route.